The folder screen's back behaviour is only checked loosely, on a freshly built folder activity whose only effect checked is that it finishes and sets a static end flag. What matters to users is that after clearing a folder's download marks and pressing back, the main list shows the row as downloadable again. The tests should check that outcome directly, in the test that clears the marks.

Today the test that clears a folder's selections ends once the "down_1" preference is false, MainActivity.saveNoList is empty and the folder adapter's checkNoList is empty. A separate test that resolves the intent for FolderActivity with curPage 1 then builds a new FolderActivity from that intent, dispatches a back key-up, and asserts isFinishing plus FolderActivity.isEnd. That second check never links back to anything the user has done. It proves only that back closes the screen and flips a static. It says nothing about whether the main list refreshes after the marks are cleared.

I'll move the back-key step into the clearing test, so it runs on the same folder activity right after the state is reset. After asserting isFinishing, I'll idle briefly so MainActivity can redraw. Then I'll take the second child of MainActivity.DummySectionFragment.listView, get its downBtn ImageView, and assert through MainListTest.resId that its drawable is R.drawable.download. That pins down the visible result instead of an internal flag. In the intent test I'll keep only the component and curPage checks. I still need to confirm that child index 1 is the row for the cleared folder, and that the idle is enough for the list to rebuild.